Requests made through VehicleNet's service proxies should actually reach the server over HTTP, and registered interceptors should see each request before it is sent and the converted response after it returns. Right now that wiring is not in place. Interceptors are how callers add headers, logging or response checks.

VehicleNet takes a base URL and a VehicleCall.Factory, keeps a mutable interceptor list and a per-Method MethodParser cache, and builds a Scheduler from the factory and that list. The scheduler wraps every call the factory makes. Its interceptors run once with no response (the request period) and once with the converted response. An interceptor that returns true stops the chain for that period. The scheduler holds the factory in its own private callFactory. I rename VehicleNet's constructor parameter to factory so the two names are not confused, since VehicleNet only uses it to build the scheduler. Callers that pass it by name must be updated, and I still need to check for any.

The scheduler gets the same list object, not a copy, and copies it only when it dispatches. So interceptors added through addInterceptor after construction still run. A test should pin that down. Tests should also pin the request-period versus response-period order for both execute and enqueue, and that returning true stops later interceptors. On enqueue failure only onFailed reaches the callback, and no response-period dispatch happens.